The composable replay classes such as ButtonContent implement an in-house two-argument function interface, v4.SuspendFunction2, and return core.Unit. The Compose runtime expects the standard Kotlin function types and Unit. These classes should implement kotlin.jvm.functions.Function2 and return kotlin.Unit, so they interoperate with Kotlin callers.

ButtonContent captures an ActivityDto plus the enabled and visible flags and a changedBits value. On invoke it casts the first argument to Composer, unboxes the second as an Integer, and calls ContentBuilder.activityCard with the captured values. It then returns core.Unit.INSTANCE. Its supertype and @Override comment name v4.SuspendFunction2, which is probably the in-house counterpart of Function2. That mismatch means a Kotlin caller that expects Function2 and Unit will not accept this object or its result.

I'm changing only the interface, the override comment and the returned Unit singleton. The invoke body, the flag handling and the argument order stay the same. The comment about the two positional booleans still applies. The sibling replay classes (ProgressContent, AvatarContent, ActionBarContent, SearchBarContent) need the same change. Their Function0 and ValueCallback fields also become kotlin.jvm.functions.Function0 and Function1. A test should check that ButtonContent is a kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE.